The scanned passport date of issue is stored with millisecond precision. The other date fields in the passport setter are probably normalized to whole seconds, so this value can fail comparisons or look changed after a round trip. It should be stored at second precision as well.

In the field-setting switch, the "passport_scan_result_date_of_issue" case assigns scanResultDateOfIssue straight from ((Date) value).getTime(), or null, so any milliseconds carried by the Date are kept. The nearby dates, such as scan result expiry and the Australian visa expiry, go through setters like setScanResultDateOfExpiry. Those setters probably truncate, though I still need to check that. This date skipping that step is the likely cause of the mismatch.

I'll wrap the computed value in FormatUtils.truncateToSecond rather than add a new setter, since a one-line fix keeps the switch consistent. I need to confirm that truncateToSecond accepts a nullable Long and returns null for null, because a cleared field must stay null. A test should set this field from a Date with nonzero milliseconds and expect a whole-second value. It should also pass null and expect the field to stay null.